The ComponentGroup interface has grown into a sprawling set of overlapping, inconsistently named accessors: getRowAt and getCell, getSelectedIndex and getSelectedRow, setSelectedRow and setSelectedIndex, and setSelected, which actually sorts. Callers such as SnapshotList mix them freely, and this makes the table code hard to read and reason about. The interface should be trimmed to one clear name per operation, and every caller, SnapshotList included, should use those names consistently.

SnapshotList looks up the selected SessionRow through getRowAt(selectedRow, 0).cachedData in two places. When a date column sorts, it calls setSelected(i, 1) and then setSelectedIndex(sel) to restore the selection. The name setSelected is misleading, because the call sorts by a column. setSelectedIndex duplicates what other panels do with setSelectedRow. The ComponentGroup interface is being cut down around getCell, getRowCount and getSelectedRow, so these old names will probably stop compiling. I map getRowAt(row, 0) to getCell(row, 0), setSelected(col, dir) to sortByColumn(col, dir), and setSelectedIndex to selectRow. That matches the renames going into SessionList, ValueTable and RowSelectTask. I rename only. I keep the arguments exactly as they are, including the loop index i passed to sortByColumn, the second argument 1, and getSelectedIndex(1), which remains in use here.

The guards in front of the lookups stay as they are: return when getSelectedRow is -1 or at least getRowCount. That way getCell is never asked for an out-of-range row. The other implementations of ComponentGroup still need checking, so that getCell(row, 0) returns the same cell getRowAt did and sortByColumn behaves the way setSelected did. A test should pin down that after sorting on the first date column, the previously selected session is still selected, and that the selected row resolves to the right VatFile in sessionEntries.